The debug view's public method for showing accelerometer accuracy has a misspelled name ("Accuraccy"), and so does its parameter. This makes it awkward to find and easy to mistype. It should be spelled correctly so callers can use the natural name.

NavigateDebugView has a public setter, setAccelerometerAccuraccy(int), with the extra "c". It builds the text "Accelerometer accuracy: " plus the value, logs it, and puts it on debugAccelerometerAccuracy. The reset routine near the top of the class also calls it with 0. The on-screen label and the field name are already spelled correctly. Only the method name and its parameter carry the typo, and that mismatch makes the method hard to find when searching for "Accuracy". I'm renaming the method to setAccelerometerAccuracy and the parameter to accelerometerAccuracy. The body does not change, so the logged and displayed text stays exactly the same.

I could keep a deprecated alias with the old spelling. But this is an internal debug view, and the only other code change needed is the call inside the reset routine, so a clean rename is simpler. It is still worth searching the project for any remaining callers of the old name, since those would stop compiling. No behaviour test is needed. Compiling successfully confirms every call site was updated.